Screen tests that drive the running app each carry their own copy of the same plumbing. That plumbing covers launching MainActivity through Robolectric, finding the top fragment's view behind the navigation host, searching a view tree for text, and waiting for a condition. The avatar shuffler test defines its own screen() extension and builds the activity itself. Other tests keep near-identical private helpers. The copies drift apart and make each test longer. Every hosted-app test should get one shared way to start the app and reach its current screen, so that tests read only as user steps.

Right now AvatarShufflerScreenTest's start() seeds the catalogue and signs in, then returns Robolectric.buildActivity(MainActivity::class.java).setup().get(). The test keeps that activity in a local. It defines a private MainActivity.screen() that walks supportFragmentManager.primaryNavigationFragment's child fragments and takes the last one's view. ScreenTest has a protected startApp, screen, view, tap, awaitScreen and idleUntil. YouTubeWatchScreenTest builds the activity inline and writes its own screens(), sheet() and a View.find walker. All three do the same thing in slightly different shapes. ScreenTest's helpers are also out of reach of tests that extend HostedAppTest directly.

I'm moving this into HostedAppTest itself. That class gets a lateinit activity, a startApp(intent) that launches MainActivity and records it, screens(), a shown<T>() for a fragment of a given type, screen() as the last fragment's view, view, tap and awaitScreen, plus idleUntil next to the existing idle(until). ScreenTest shrinks to openOwnProfile. In the shuffler test, start() returns startApp() and the local extension goes away. The test then calls screen() and uses the inherited activity for navController. The first assertion still works because startApp sets activity before returning. I keep start() returning MainActivity so its signature stays the same, even though the test now ignores the return value.

The edge cases to watch are calls that happen before startApp. activity is lateinit, so screen() would throw rather than return null. Every current caller starts the app first. I also need to check the remaining screen tests for leftover local helpers that would now shadow or clash with the inherited names. The shuffler test should still pin down two things: the randomize button shows once the shuffler is the current destination with the overlay gone, and each shuffle changes the saved appearance on the backend.